The cross-method race detector treats a field as race-free whenever every call path to it holds some lock, even when different paths hold different locks. For example, if `deposit` reaches `add` under lock `a` and `withdraw` reaches `add` under lock `b`, the write to `this.balance` is reported as synchronized, yet the two paths never exclude each other. A field should count as guarded only when one lock is held on every path. When no lock is shared and some access writes, a race should be reported, with messages and docs that describe the real rule.

The classification loop over a field's `CrossMethodFieldAccess` entries keeps two booleans, `allProtected` and `hasUnprotectedAccess`. Both depend only on whether each access's `effectiveLockSet()` is empty. If every set is non-empty, it returns `RaceFree` with `SYNCHRONIZED_ACCESS`. If some set is empty and there is a write, it returns `RaceFound`. An inline comment even admits that two paths with different locks both count as protected. That is the bug. Mutual exclusion comes from holding the same lock, not from holding some lock, so two writers under `a` and `b` can still interleave.

The fix is the usual lockset intersection. I'll keep a `commonLocks` set that starts as a copy of the first access's locks and is narrowed with `retainAll` for each later access. If it is non-empty at the end, some lock guards every path and the field is race-free. If it is empty and `hasWrite` is set, it is a race. This subsumes the old unprotected case: any access with an empty lock set empties the intersection, so `hasUnprotectedAccess` is no longer needed and the race condition becomes just `hasWrite`. I'll copy the first set into a new `HashSet`, not alias it, because `effectiveLockSet()` may be immutable or shared, and `retainAll` would mutate or throw.

Per-access `isProtected` still decides which list, `protectedOut` or `unprotectedOut`, an access goes into. I'll leave that as it is, since the split is probably used for reporting and still answers whether this particular path held any lock. It does mean a field can be reported as a race while all its accesses sit in `protectedOut`. That is acceptable, but the wording should make clear the verdict comes from the intersection.

For edge cases: `commonLocks` stays null if the list is empty. The all-reads check runs before the new `!commonLocks.isEmpty()` check, but I need to confirm the caller never passes an empty list, or that the earlier branch returns first, before dereferencing. A single access keeps its own set, so one locked path is still race-free, as before. The messages change to "hold a common lock" and "no lock is held on every path". The class and method Javadoc, and the comment in the merge step where a cross-method race-free verdict takes precedence, need rewording so they no longer say "non-empty lock sets".

The test should pin down exactly the case the old code got wrong. Two write accesses to `this.balance` come through different chains, one under `Set.of("a")` and one under `Set.of("b")`. Running `detect` with an empty call graph and store should give `isRaceFound()` for that field. A shared-lock case staying race-free would be a useful companion check.